The comment mappers and previews across the support-request screens build UiCommentData, UiAttachmentItemData and related objects with parameter names that differ from one call site to the next. They need one consistent naming so the module compiles against a single shared model and stays readable.

In CommentUiMapper, each comment is built with isFromUser, and each attachment is built with key = 0, name, id carrying the path, uriStringPath = "", mimeType and attachmentType. Other call sites use different names for the same UiAttachmentItemData, such as id, attachmentUrl, previewPath or contentType. The same happens with UiCommentData, which uses isCurrentTicketAuthor in one place. So the model's field names and its callers have drifted apart. I am settling on attachmentId, fileName, path, url, mimeType and type for attachments, and isUserComment for the comment flag. I am not adding per-site adapters, because those would keep the confusion alive.

The mapping values themselves stay the same. The id is 0, the url is empty, a missing name becomes "—", and a null path or MIME type becomes an empty string. The comment text changes too: the path now travels in path rather than being squeezed into id. The other mappers, the details preview and the prepared-file field move to the same names. A compile plus a mapper test should confirm that path carries the attachment's path, url is empty, and isUserComment mirrors commentFromUser.